The push mapper imports Gson's JsonObject under the opaque alias `j_2`, so the two-step parse of the push `data` payload is hard to read. The wanted outcome is for the type to appear under its real name, making the code clearer without changing behaviour.

Today `Map<String, String>.entity` parses `get("data")` into a Gson JsonObject and then parses that object again into `type.entityType`. The JsonObject import carries the alias `j_2`, and the reason for the alias is unclear. The only use I can point to is the `j_2::class.java` argument in the first parse. Nothing in this file's imports conflicts with the name JsonObject, so the alias gains nothing and makes the parsing harder to follow.

I will drop the alias, import `com.google.gson.JsonObject` directly, and refer to `JsonObject::class.java` at that call. This is a rename only, so the two-pass parsing stays exactly as it is. I still need to check that no other code in the file uses `j_2`, because removing the alias would leave any such use unresolved. An existing mapping test for a typical push type should pass unchanged and confirm the entity is still built correctly.